Across the chapter activities, every view lookup in onCreate still wraps findViewById in an explicit cast to ImageButton, CheckBox, ListView or AdView. The casts are redundant noise that the IDE flags and that clutter hundreds of near-identical screens. Clean these lookups up project-wide, starting with the Salmos chapter 25 screen, with no change to what any screen does.

In SalmosCap25Activity, onCreate fetches mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the salCap25 CheckBox with casts like (ImageButton) findViewById(...). Later it fetches lVersiculos with (ListView) findViewById(R.id.listViewSalmos25). The casts date from when findViewById returned a plain View. On AppCompatActivity it is generic and returns a type inferred from the assignment target, so each cast is redundant. Dropping them changes neither the bytecode's behaviour nor the runtime checks. A wrong layout type would still fail with a ClassCastException at the same point.

The simplest fix is to remove the casts, not to introduce view binding or a helper. A helper would touch every layout and every activity, which is far beyond a lint cleanup. This only works because the fields are declared with concrete types, so inference has a target. I should confirm that no field is declared as plain View where a cast was feeding a method call. The same pattern repeats in the other chapter activities (Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos 11 and more), so they get the identical edit. No behavioural test applies. A compile, plus opening a chapter screen to check that the buttons, checkbox and verse list still bind, is enough.